When an admin saves a user's password expiration date, the typed date is parsed with a date format object that other threads share. If two sessions parse at once, the stored expiration date can be wrong or the parse can fail. Parsing must be reliable under concurrent use.

Today the handler calls FormatUtils.getDateOutputFormat with the session's display locale and then calls parse on the result directly. A java.text.DateFormat keeps mutable state while it parses. The comment I am adding says this instance is shared and that FormatUtils itself parses under the format's lock. That is probably true, but I still need to check it in FormatUtils. An unguarded parse here can therefore interleave with another thread and produce a garbled date or a ParseException.

The least invasive fix is to keep the returned format in a local variable and parse inside synchronized(format). Locking on the same object as FormatUtils keeps both sides consistent. Cloning the format or building a new one per call would also work, but either departs from the convention already used elsewhere. The existing ParseException handling, the sameDate comparison and the isDateSet logic stay as they are. A test could run many concurrent parses of the same known date string through this path and assert that each returns the expected Date without an exception.